Two problems in the ringtone player view model. First, once the view model is cleared it keeps following the ringtone database, and it keeps updating its ringtone list and staying alive for the rest of the process. A cleared model should stop receiving database updates. Second, playback errors that are not HTTP data-source failures are silently dropped. Only the current ringtone is reset. Those errors should be reported like HTTP ones.

Right now `init` calls `getAll()` on the DAO and attaches an anonymous `Observer` with `observeForever`. Nothing holds on to either the LiveData or the observer, so nothing can ever detach it. The observer forwards to `pushRingtones`, which captures the view model. The comment calls this "for as long as this ViewModel exists", but in practice it lasts past `onCleared`. I'll keep the LiveData and the observer in fields and remove the observer in an `onCleared` override. The LiveData field stays nullable-chained because `database` may be null. I'm keeping `observeForever` rather than switching to a lifecycle owner, because the view model has no lifecycle owner of its own. A test should build the model through a `ViewModelStore` and clear the store. It should then insert a ringtone on another thread and wait until a live model sees 6 entries. After a short settle, the cleared model must still report 5.

In `onPlayerError`, only `HttpDataSourceException` reaches `onError`, either through its response code or through its cause. Every other `PlaybackException` just sets `currentPlayingRingtone` to null. I'll add an else branch that passes the `PlaybackException` itself to `onError`, and reword the comment to match. One thing still needs a look: the HTTP path that has a null cause still reports nothing.